In DoublePolynomial, evaluate still uses a bare -1 to mean "no derivative with respect to this parameter". It does so in its convenience overloads and in the zero-derivative checks. Other model code already names this sentinel NOPARAMETER. The polynomial code should use the same name, so that the meaning of "no parameter" is spelled out in one consistent way and is not repeated as an unexplained literal.

In DoublePolynomial, evaluate(values) and evaluate(values, first) forward to the three-argument form with -1 for the missing derivative indices. Inside, a term whose exponent in the chosen variable is too small is set to zero only when that index is not -1. This is the same "no parameter" sentinel that MeanFactorModel compares against in applyParameterValues. There, some comparisons already use NOPARAMETER and others still use -1, which I am also cleaning up. I am swapping the literal for the named constant in every spot in evaluate. I am not redesigning the API, for example with separate derivative methods, because callers probably pass the sentinel already.

I'm assuming NOPARAMETER is -1 and is reachable from DoublePolynomial, probably through an inherited or shared definition. That still needs a look, because a different value would change behaviour. Nothing about the logic changes otherwise. A test should pin down that the plain value, the first derivative and the mixed and second derivatives are unchanged. For example, x1^2 at (1,2) should still give a mixed derivative of 0.